After the note screen is recreated, for example on rotation or a configuration change, the edit history of the open note is lost. Undo does nothing, even though the text typed before the restart is still there. Undo should keep working across a restart, so edits made just before it can still be reverted.

The method that ends with editFragment.loadItems() goes straight on to take up the stored undo history. That code reads editFragment.repository and editFragment.currentNote, and it only restores the history when the shown text matches the text the history was stored with. After a recreate, this runs before initializeNoteModel has called bindNote and refreshViews. So the note is probably not bound yet, or its text is not in the editor, and the history is quietly skipped. I could move the restore into the edit fragment's binding. But the check needs NoteFragment's view of the note, so I would rather split that tail off into a private restoreUndoHistory.

The earlier method will only set undoHistoryPending. initializeNoteModel will clear the flag and then run the restore once, right after refreshViews. That way a later rebind from the view model cannot replace the live history with the stored one. The text-match guard stays, so a note changed on disk is still left alone. The test should type a line, recreate the activity, wait for the same fragment to show the typed text, and check that undo brings back the original content. The test class also needs a teardown that destroys the activity, so late callbacks do not reach other tests.